The group-name step of the new chat flow has fallen out of step with the shared screen base classes and the group state model, which have moved to a new shape. NameFragment still uses the old type-argument order, the old render hook, the old state field names and the old parent action, and it keeps a nullable navigator slot instead of getting one from the injector the way the add-members screen does. The screen should build and behave as before. The clear button, the exclusive create button and progress, the keyboard hiding and the hand-off of the entered name to the shared parent flow should all work unchanged.

Today NameFragment extends BaseHiltFragment with the type arguments ordered as input event, state, navigation event, binding, view model. It overrides render(state), reads clearTextButtonVisible and loading from GroupState, and calls parentViewModel.observeParentEffects(navigation = true) on a private parentViewModel. On confirm it sends NewChatAction.GroupNameEntered. It also carries a nullable pendingNavigation var of type Navigator. The base classes now put the binding first, then state, navigation effect, input event and view model. NameViewModel's UdfViewModel now takes state before event, and the state steps set isClearTextButtonVisible and isLoading. So the fragment has to follow these changes or it will not compile.

I want to move the fragment onto the new contract rather than keep shims on the base class. AddFragment is already moving the same way, with the binding first in its type arguments and renderUI and releaseResources as its overrides. Keeping one shape across the new chat screens is simpler than bridging two. The render hook becomes renderUI, and the visibility logic keeps its meaning. The clear button follows isClearTextButtonVisible. The toolbar button shows only when not loading, and the progress bar shows only when loading, so Confirm still cannot be tapped twice during creation.

Parent effect collection becomes a plain observeParentEffects() call inside lifecycleScope. That is probably a helper defined on the fragment side that reaches parentViewModel, which is why parentViewModel loses its private modifier, as it does in AddFragment. I still need to check where that helper lives and whether it handles navigation the way the old navigation = true flag did. I am replacing the nullable pendingNavigation with an @Inject lateinit navigator, so navigation gets a real instance from Hilt and no null checks are needed. That relies on BaseHiltFragment being an entry point, which I should confirm. The confirm path still hides the keyboard before sending the name to the parent, now as NewChatAction.NameSet, and that action has to exist with this name.

A test should check three things. First, renderUI with isLoading true hides buttonToolbar and shows progressBar, and the reverse holds when it is false. Second, buttonClear follows isClearTextButtonVisible, which SetName sets from a non-empty name. Third, confirming with a name sends NameSet with that exact string to the parent view model. I should also check that the navigator is injected before any effect uses it.